In the order list adapter, the success callbacks for cancelling an order and for confirming receipt name their parameters `msg` and `obj`. That reads as if the first argument were the message, which is confusing and invites misuse. The names should match what each argument actually carries.

Both `getCannlOrder` and `getCheckIncome` pass an anonymous `CallBack` whose `onSuccess(String msg, String obj)` only checks `mListener` and calls `OnRefreshOrderChangeListener()`. The parameter names are misleading. The first argument is probably the result payload and the second the message, which is likely how the `CallBack` interface and other callers name them. Anyone who later reads `msg` expecting a server message, for example to show a toast, would get the wrong string. I want to rename them to `result` and `msg` so they match that convention.

This is purely a rename. The signatures stay `String, String` and the override still binds, so nothing else needs to change. The listener calls stay the same, and both callbacks get the same treatment. I should still check that nothing further down these method bodies reads the old names, because any such use has to follow the rename. No behavioural test is needed beyond confirming the file compiles and the refresh still fires after cancelling or confirming an order.